In the food screen, typing a non-integer amount of grams such as "150.5" and then filtering or adding the food currently fails instead of answering the user. The screen should show a message asking for a whole amount, and nothing should be filtered or stored.

Both filtrarGramos and agregarAlimento first check for empty text, then call Integer.parseInt on the grams field and reject values below 1. Any text that parseInt cannot handle, such as a decimal or a number beyond int range, throws NumberFormatException. Nothing catches it, so the activity probably crashes. I could tighten the field's input type, but users can still paste text, and the tests set the text directly. So I wrap the parse-and-process branch of each method in a try block, and the catch shows a "Ingrese una cantidad entera" toast. Because the catch skips the rest of the branch, nothing is scaled or inserted.

The agregarAlimento doc comment needs to mention the new whole-number check. In the test, filtering "150.5" should produce that toast and leave the nutrient values unchanged. Pressing Agregar with the same text should produce that toast too. After that, setting the field to "0" should still give "No puede ser menor a 1".